The top bar icon in the feed draws its image through opaque helpers like `c1_2.b` and `g0.a_2.a(f0.a_2.a)`, so nobody can tell which icon or component is in use. It should call the named Material 3 icon component with the rounded back-arrow vector. That makes the code readable and consistent with the other screens being cleaned up.

Right now `TopBarIconContent` renders its icon by calling `c1_2.b` with an image from `g0.a_2.a(f0.a_2.a)`. It passes a null content description, a null modifier, `0L` for the tint, the composer, and the flags 48 and 12. These names are unclear and say nothing about what is drawn. The same pattern appears in `SecondaryIconContent`, `BadgedBoxIcon`, `ChannelComposables` and `ChannelArticleKt`, so this file is one piece of a wider move to `IconKt.Icon`, `TextKt.Text` and the rounded icon accessors.

I replace the call with `IconKt.Icon(ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE), …)`. I keep every other argument exactly as it is, including the 48 changed-state value for the null description and the default mask 12. That way behaviour and recomposition skipping stay the same. I also drop the `i0.c1_2` import and add the `Icons`, `ArrowBackKt` and `IconKt` imports.

Reading `g0.a_2` as the back arrow is my inference, so it still needs a check. A screenshot test of the top bar should confirm the rounded back arrow renders unchanged with the default tint.